The weather classes carry clutter that makes them harder to read and maintain. Objects are constructed only to be overwritten on the next line. Values pulled from SlideActivity's shared lists are cast by hand. Some local variables are never used, and names like ww, day_s and httpClient say little or mislead. A couple of comments in the updater also describe the wrong kind of record. I want this code tidied so its intent is obvious and the compiler checks list element types, while the weather, forecast and air-quality behaviour stays exactly the same.

In the WeatherInfo(int pos) constructor, weatherRecord is first set to a new CityWeather. The next line replaces it with SlideActivity.forecastInfos.get(pos), cast to CityWeather. The first object is thrown away at once, so it only suggests a default that never applies. If the list entry is null, the null check that follows still sees null, because the assignment overwrote the fresh object. Dropping the construction changes nothing at runtime. The explicit cast is the more interesting part. It is there because the list hands back an untyped element. I want forecastInfos declared with CityWeather as its element type, so the compiler checks it instead of a cast that could fail at runtime. That declaration belongs to SlideActivity, which probably has to change alongside this. I still need to confirm its current type before I remove the cast.

The same reasoning applies to AqiDetailDialog. There, SlideActivity.cityNames.get(currentCityIndex) is cast to String before it goes to WeatherDao.getAqi. Once cityNames is typed as a list of strings, the cast is noise. These two casts are the only spots in this group of files that depend on the list declarations, so the list typing and the cast removal must go in together.

The rest of WeatherInfo is naming. The weekday table ww is indexed by Date.getDay(), from 0 for Sunday through 6 for Saturday. I am renaming it weekNames so the six later lookups read plainly. The parsed day of month is called day_s, which suggests a string, but it is an int fed into cal.set(year, month-1, day) and into the debug println. I am renaming it day. These are pure renames inside one method, so I am not touching the parsing itself. That parsing relies on indexOf for the year, month and day characters in dateY. It has a catch-all that leaves cal at the current date, and only day one sits outside a try. All of that stays as it is, including the per-day try blocks for days two onward that can leave gaps in the list.

WeatherUpdater has the same pattern in several places. It creates a CityWeather, an AqiInfo and a WeatherInfo, then never uses them or overwrites them straight away. It also keeps a boolean iflive from updateWeather and never reads it. I am declaring each variable at the point where it gets its real value and calling updateWeather without storing the result. The fetcher local in loadPm25List is named httpClient even though it is a WeatherFetcher. Every other method calls it httpFetcher, so I am matching that. Two comments describe the wrong record. isSsWeatherExpired checks the live record, not a weekly one. The forecast refresh leaves the stored forecast alone when the fetch returns null, not the live weather. I am correcting both so the comments match what each method touches.

I am choosing to keep this a behaviour-preserving cleanup. Fixing the fragile date parsing or the null-dereference hazard on weather1 would change observable behaviour and should be a separate task. Removing the dead objects is safe only if none of those constructors has side effects. Those constructors live in other classes, so I still need to check them. I also want to confirm nothing else reads the unused locals.

For testing, the key point is that WeatherInfo built from a record with a well-formed dateY produces the same weekday labels, dates and codes as before. Sunday through Saturday must still map onto the right names across a week boundary. A malformed dateY should still yield a first-day entry dated today. The expiry checks and the refresh paths should behave identically whether the fetch returns data or null.